Code that reads values out of the image view's matrix indexes the value array with bare numbers such as 0, 2 and 5, so it is hard to tell which entry is scale and which is translation. Readers should see the meaning at a glance, with no change in behaviour.

In the clone stamp effect, halfRadius comes from brushSize divided by matrixValues[0], which is the X scale. The image-bounds check in PartialEffect reads values[2] and values[5] as the translation and values[0] as the scale for both width and height. These indices are correct, but a reader has to know the 3x3 row-major layout by heart to check them. Android already names these slots on Matrix: MSCALE_X, MTRANS_X and MTRANS_Y. I prefer those constants over local named fields or a helper because they are standard and have the same values, so behaviour stays the same.

The clone stamp file needs the Matrix import, and PartialEffect needs it too unless it already has it. I keep using the X scale for the bottom edge, as the current code does, since that assumes uniform scaling. A test should confirm that halfRadius and imageRect give the same results as before for a scaled, translated matrix.